Course events sent through CourseMessageDispatch.withEvent() are identified by bare integers such as 70057, 2001, 70013 and 70042, repeated across observers, views and features. A comment has to explain what 70057 means, and any mistyped number would quietly break the pairing between whoever sends an event and whoever handles it. I want these event IDs referred to by readable, shared names everywhere they are sent, cancelled or handled, with no change in behaviour.

PraiseObserver subscribes to event 70057 in bindingObserver and matches the same literal in its integer handleMessage branch to call dismissView(). A comment and the handler's log message are the only things saying this means "close praise view". PraiseView uses the same number with removeMessages, sendEmptyMessageDelayed (3000 ms and 4000 ms) and sendAsyncEmptyMessage. Both sides have to agree on that number, and nothing makes them. Other features do the same thing: 2001 asks to hide the keyboard, 70013 means the Abu view disappeared, and 70042 closes the study pet view.

I'll use named constants on CourseMessageEvent, which lives in the os.manager.message package. Every sender and receiver then imports it and refers to CLOSE_PRAISE_VIEW, ASK_KEY_BOARD_HIDE and the others. I'm not building a separate enum or sealed type, because the dispatch API takes plain Ints and the `when` branch matches on an Int. So the values have to be plain Ints and keep exactly the old numbers. Any code I haven't converted yet still sends raw literals and has to line up with them. The 70057 comment in bindingObserver can probably be dropped once the name carries the meaning. Other files still need to be checked for leftover literals. A test should confirm that each constant equals its old numeric value, and that PraiseObserver still dismisses the view when it receives CLOSE_PRAISE_VIEW.